When adding an offer, a malformed "offer from" date such as "3/2099" crashes the screen, because the date parsing throws. The app should not crash. It should flag the field with the existing date-check error message and not submit the offer.

Today the handler in AddOfferActivity splits txtOfferFrom on "/" (or another separator in the other branch), then feeds the pieces to Integer.parseInt and calendar.set. Input that has too few parts overruns eventDateArr and throws ArrayIndexOutOfBoundsException. Non-numeric parts throw NumberFormatException. Neither exception is caught, so the activity dies before the web service call. Validating the format up front with a regex would mean copying the parsing rules. Wrapping the existing parse block and catching exactly those two exceptions is simpler and covers every branch the same way. On failure I set R.string.date_check as the error on textOfferFrom and return early, so LbnWebService is never built.

The "to" date is probably parsed elsewhere and still needs a look. A test should type "3/2099" and press addEventBtn. It should then assert that the field's error equals date_check and that a valid date like "1 / 3 / 2099" still goes through.